The JSON conversion helpers in JsonUtils2 report parse failures through ExceptionLogger, while the rest of the adapter layer reports problems through its own adapter logger. Because of this, malformed-JSON errors from these helpers do not appear where other adapter errors are collected, which makes them easy to miss when diagnosing ad issues. Every catch block in this object should report through the adapter's shared logger. What each helper returns on failure should not change.

Each helper in JsonUtils2 builds a map, list or set from a JSONObject, a JSONArray or raw text inside a try block. Each catches JSONException, passes it to ExceptionLogger.log, and returns a fallback. Depending on the method, the fallback is emptyMap(), ArrayList(), emptySet() or null. The text-based helper for long lists notes that text which does not parse as an array also gives an empty list. So bad input is an ordinary path here, and where it gets logged matters. The problem is only where the exception is sent: ExceptionLogger is not the adapter's logging channel.

I am pointing every catch block at AdLogger.logException(e) and importing p.haeg.adapter.AdLogger. I am not wrapping ExceptionLogger or routing through it, because the goal is one logger for this layer. A simple swap at each call site is the clearest way to get there. I need to confirm that AdLogger.logException takes a Throwable or Exception, and whether it is a static or object member callable this way. Whether ExceptionLogger still has other callers probably needs a look too, but it can stay as it is.

The fallbacks must stay exactly as they are. The two methods that return null on failure are the easy ones to get wrong, since their callers probably check for null. A test should feed malformed text or an array holding wrongly typed elements to each helper. It should confirm that the same empty collection or null still comes back and that AdLogger receives the JSONException.